On the search results screen, switching to the Story, Role or User tab only highlights the tab. It does not load that category's results for the submitted keyword, so the tab shows nothing useful. Picking a result tab should fetch its first page of results for the current keyword.

Right now the tab callback in SearchScreen only assigns `currentTab00 = index`. The helpers `setSelectedTab`, `onSelectStoryTab`, `onSelectRoleTab` and `onSelectUserTab` already exist in this file. They take the tab state and call `onTabSelected(keyword, 1, pageSize)` with the story or role page size from `SearchUiState`, which is the first-page request. But they are private, so nothing in the screen can reach them. I'll make them internal rather than writing the same calls inline in the lambda, so each tab's loading logic stays in one place. In the screen I need the `MutableIntState` itself, not just the delegated var, so the `rememberSaveable` value gets hoisted into its own val. The lambda then switches over `SearchTab.entries[index]`. Doing that relies on the tab order matching `tabList`, which I should confirm. All keeps plain selection, and the other tabs pass the trimmed input.

The test should tap the story tab after a search. It should check that `storyList` gets filled with the matching story and that the "相关故事" header appears.